The purchase handlers keep their shared completion count in a `util.SizeTable` object, and several classes do null-tolerant equality checks through `util.ThreadUtils`. Neither name says what the code uses it for, which makes the purchase flow and the equality methods harder to read and trust. Move these call sites to the standard Kotlin runtime helpers for a mutable int holder and for null-safe equality, with no change in behaviour.

Today `PurchaseSuccessHandler` and `PurchaseErrorHandler` each take a `SizeTable` and bump its `count` field. `next` runs only when the pre-incremented value equals `threshold` and `next` is non-null, so it fires once, on the completion that reaches the threshold, and the count still grows when `next` is null. If both handlers get the same object, that single firing is shared across the success and error paths. The success handler also calls `clearForUser` only when `ThreadUtils.areEqual` says `currentAppUserId` and `appUserId` differ. I want `Ref.IntRef` with its `element` field in place of `SizeTable`, and `Intrinsics.areEqual` in place of `ThreadUtils.areEqual` and `isEqual`. These are the standard runtime types for exactly these jobs, so the intent becomes obvious. Keeping the old helpers under new names would still leave two ad-hoc classes doing standard work.

Both handler constructors change type together. So whatever builds them, probably one place that creates the shared counter, has to pass a single `Ref.IntRef` to both, and I still need to find that. `ProductLookup` used `isEqual` rather than `areEqual`, so I need to confirm the two had the same null handling before I merge them. A test should pin down three things. First, `next` runs exactly once with one counter shared across mixed success and error completions. Second, the count keeps rising when `next` is null. Third, the user-clearing check holds when one or both IDs are null.